The golf course detail screen, like the other detail screens, calls the status bar helper by opaque, unclear names and overrides a data-loading hook under an unexpected name. It should use the helper's readable API and the base activity's normal entry point, so the screen stays readable, builds, and loads its data.

Right now `GolfDetailActivity` puts the title bar below the status bar by setting its top margin from `ImmersionBar.z(this)`. In `onCreate` it configures the bar through `i0()`, `f0(true)` and `E()`. These names say nothing, so I plan to use the library's descriptive calls instead: `getStatusBarHeight`, then `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`. I keep the order so that `init()` still comes last and applies the configuration. The same substitution belongs in the hotel, booking, match, travel and product detail screens so they all set up the status bar the same way.

The product loading lives in an override named `loadProductDetail`. It reads the "id" extra with `!!` and the optional "mSelectDay". I expect `SportBaseActivity` declares and calls `initData`, so I'm renaming the override to match; I still need to confirm the base class. Its behaviour stays as it is, including the throw when "id" is missing. A test should open the screen with an id and check three things: the title is pushed down by the status bar height, the status bar icons are dark, and the detail loads.